The rounded-corner checkbox cannot be called from Kotlin Compose code the way the other UI components can, so screens and tests cannot use it for the terms agreement. It should be usable with normal Dp and Color values, a composable label, and optional modifier and error flag.

This file already exposes compiled composables as ordinary Kotlin @Composable functions. For example, CompleteRegistrationDialog forwards its arguments, currentComposer and 0 to CompleteRegistrationDialogKt. The checkbox is only reachable through RoundedCornerCheckboxKt.RoundedCornerCheckbox_opkXXno, whose suffix is unclear. That entry point takes raw primitives: the height as a float, the colours as longs, and the label as a Function2<Composer, Int, Unit>, followed by $changed and $default ints. Its argument order also differs from a natural Kotlin signature: checked and modifier come first, and the border colour comes before the check-mark colour. I will write a RoundedCornerCheckbox wrapper that maps each argument carefully. It passes Dp.value, Color.value.toLong(), and the label lambda cast under @Suppress("UNCHECKED_CAST").

The wrapper resolves the modifier and hasError defaults itself, so I pass 0 for $default and 0 for $changed. That means nothing is skipped incorrectly. The Kt class's imports and its composer.changed call also need fixing so that it compiles against real Compose types. A test should check three things: the box exposes ToggleableState Off at first, clicking it reports true through the listener, and once the caller's state flips, the box shows On.